The new-message screen decides its mode by comparing the "to" value with "Admin", "Promocionar" or "MensajesProfile" using reference equality. This only works when the caller passes the exact same string instance, typically a literal. If the value is built at runtime or read back from a restored bundle, the screen falls into the wrong mode. The title is not locked for promotions, the recipient label stays empty, the progress bar keeps spinning, or sending goes down the wrong path. Mode detection should depend only on the text of the value.

Right now the fragment reads bundle.getString("to") and compares it with ==/!= against three literals. First it decides whether to warn when MensajeNewPagerFragment.toUser_id is below 1. Then it sets up txtTitulo and txtPara, clears the progress bar for Admin and Promocionar, and sets the window title. Later, in the send handler, the local `to` goes through the same kind of comparison to pick which background thread to start. All of this is identity comparison. It happens to pass when every caller passes an interned literal. It fails silently for an equal string from any other source. A bundle restored after process death, or a value assembled at runtime, is probably a different instance.

The failure mode is ugly. The negated check at the top treats an unrecognized "Admin" as the user-id mode and may show the "Error no se puede obtener el user_id" snackbar. The setup branches then all miss, so the promotion title isn't locked and the progress bar isn't reset. In the click handler none of the three send branches match, and the message never goes out through the intended path.

I'll switch every comparison to content equality, with the literal as the receiver ("Admin".equals(...)). The code suggests another option, calling .equals on bundle.getString("to"), but getString can return null when the key is missing, and that would throw. With the literal as the receiver, null is simply "not this mode". At the top, a null `to` still lands in the last mode and checks toUser_id, which matches the current behaviour for a missing key. I considered a switch on the string, but switch on a null String throws. I also considered an enum, but that would touch every caller, and the comment about only the last mode taking its recipient from the static field shows the three-literals-plus-default structure is intended. I'll keep that structure.

Every occurrence has to move together, or the setup and send paths could disagree about the mode. That means the negated triple at the top, the Promocionar title block, the Admin/Promocionar/MensajesProfile setup chain, and the send chain on `to`. A test should open the fragment with a "to" value that equals each literal but is a distinct instance, for example new String("Admin"). It should assert that the matching setup runs: txtPara text, txtTitulo disabled with "Solicitud de promoción" for Promocionar, and the progress bar cleared. It should also assert that sending takes the matching branch. Finally, a missing "to" key should not crash.